The ReadPayload serializer, like the other payload serializers in the proto package, calls its kotlinx.serialization helpers through opaque names: classes imported from a U5 package, a helper class M_2, a method `m`, and singletons reached through `.a`. Nobody can tell from the code which library API is being used, whether a missing-field check really throws, or what `M_2.b` holds. I want these serializers to refer to the real kotlinx.serialization internal API by its proper names. The behaviour must not change. The code should become readable and maintainable, and it should line up with the library it actually depends on.

Right now the `$serializer` inside ReadPayload builds its descriptor by calling `m("chat_id", false)` and the same for `user_id` and `up_to_id`. `childSerializers` takes `LongSerializer.a`, `typeParametersSerializers` returns `M_2.b`, and the synthetic constructor calls `M_2.e(seen, 7, descriptor)` when the seen mask lacks one of the three required bits. All of these come from the U5 package, and the names carry no meaning. The behaviour itself is plain kotlinx.serialization plugin output. `m` adds a descriptor element, `.a` is the serializer singleton, `M_2.b` is the empty serializer array, and `M_2.e` raises the missing-field exception. I'm fairly sure of those mappings because the surrounding `@Override` comments already refer to `kotlinx.serialization` interfaces.

So I'll point the imports at `kotlinx.serialization.internal` instead. `M_2` breaks into two places, because the library keeps these helpers in two separate file classes. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the exception comes from `PluginExceptionsKt.throwMissingFieldException`. I could keep a local wrapper class under a readable name, but that would just leave another layer of indirection to decode. Going to the library directly also brings the `@Override // U5.GeneratedSerializer` comments in line with the truth.

A few details need care. The order of `addElement` calls has to stay chat_id, user_id, up_to_id, because the indices 0 through 2 are shared by deserialize, serialize and childSerializers. Every flag stays `false`. The mask check `7 != (seen & 7)` stays as it is, and so does the `throw null` that follows it. That `throw null` is only there because the compiler can't tell the call always throws. The same rewrite has to be applied to ReactionPayload, ReplyRef, RpcError and probably the other proto serializers too, with `StringSerializer.INSTANCE` wherever strings appear. Any leftover reference to U5 still needs a search, and so does whether the U5 package can be removed afterwards.

A test should round-trip a ReadPayload through JSON and check that all three long values survive. It should also decode input with `up_to_id` missing and check that a MissingFieldException is thrown that names that field. Finally, it should check that the descriptor lists the element names in the expected order and that none of them is optional.